Two tests in the SureList test class repeat the same UI steps word for word. Both pick the member's first coupon and wait for it to take ¥10 off, and both open the address list and choose its only address. The two copies of each flow can drift apart, and they make the tests harder to read. I want each flow written once and used by both tests, so each test reads as the steps a customer takes. Test behaviour, waits and assertions must stay exactly the same.

Right now the long checkout test and aNewAddressDropsTheCouponAndPickupAndPersonalInvoiceStays each spell out two flows inline. The coupon flow opens MyGiftCertificate through child(R.id.tv_bounds, MyGiftCertificate.class, 1). It takes the LinearLayout list_dl and waits until it has two children. It clicks getLy_main() on the first MyGiftItem, calls back(coupons), then waits until tv_minuteprice reads "￥10". The address flow opens TakeDeliveryAddress through child(R.id.ly_address, TakeDeliveryAddress.class, 3). It waits for the ly_address rows to hold one child, clicks that row and calls back(address). Both copies are the same in every test.

The class already has small private helpers such as pay(String pwd) and the back/receiveResult plumbing. So the obvious move is two more private, no-argument helpers next to pay, one for each flow. I'll name them after what the user does: useTheFirstCoupon and chooseTheAddress. Each gets a one-line doc comment saying what it assumes, namely the ¥10 first coupon and the single address.

I could give the helpers parameters, such as the coupon index, the expected price text or the request code. I won't. Every call site uses the same values, and adding parameters now only brings back the noise I'm trying to remove. The request codes 1 and 3 and the "￥10" check stay fixed inside the helpers. If a later test needs a different coupon, a parameter can be added then.

The important detail is what stays inside each helper. The coupon helper must keep the final wait for tv_minuteprice to equal "￥10". Both callers then assert tv_lastpay or go on to change delivery, and they depend on the discount having been applied first. Dropping that wait would bring back a race. The address helper ends at back(address). I leave out any assertion after it because the callers check different things: one checks tv_phone is "13800000001", the other checks the delivery method flips to "配送方式：快递配送" and the pay total. Those asserts stay in the tests. Order matters too. In the second test the coupon is applied before pickup and the address is chosen after, so I replace each block exactly where it sits and don't reorder anything.

The lambdas capture list and rows as local variables. Moving them into the helper bodies keeps them effectively final, so nothing changes there. Each helper calls back() on the activity it opened, just as the inline code did.

No production code changes, and no new test is needed, since this is a pure refactor of the tests. The check is that both tests still pass with the same assertions. In the long test that means tv_lastpay goes from "￥168.0" to "￥158.0" after the coupon. In the second test it means tv_roadprice settles to "0.00" and tv_lastpay is "￥148.00" after the address is chosen.